The log calls in the To_Ask_Particulars detail screen each spell out the literal tag "To_Ask_Particulars" by hand: in both request success callbacks, in the answer-audio click handler and in the right-side delete handler. Any rename or typo leaves the logs scattered under inconsistent tags, which makes filtering logcat for this screen unreliable. These messages should use the class's shared tag constant, so the tag is defined in a single place. The message text and the logging behaviour should stay exactly as they are.

Four Log.i calls in this activity repeat the string "To_Ask_Particulars". Two are in onSucceed callbacks that log the Gson-serialised ParticularsDataBean before calling initDataBeanTime. One is in the click listener that logs item.getAnswer_url() together with drawable_Music. The last is at the start of initDelModel, where it logs mColodel before posting MyDelListesNumApi. Because each call carries its own copy of the tag, it is easy for them to drift apart from each other and from any other logging tied to this screen.

I'll switch all four to TAG. Since only this file is being edited, TAG has to resolve already, probably as a field here or one inherited from MyActivity. Before building I still need to check where it comes from and what value it holds. If its value is not "To_Ask_Particulars", the logcat filter for these lines changes. That is fine for consistency, but worth knowing. I'm leaving the message strings alone, including the Chinese text in the click log, because people may grep for them.

Nothing about control flow changes. The playback record toggling, the request chains and the delete call all behave exactly as before, so no new unit test is really needed. A compile check is enough to confirm TAG resolves. A quick manual check is also worth doing: open the screen, play an answer and delete an item, then confirm that all four messages show up under the same tag.